When a list or set of acts contains an act whose code isn't recognised (read as null), writing it back out fails on the null code. Such lists should round-trip instead: an unknown code should write out without crashing and come back as a null code when read again.

Right now write() in ActListOrSetTypeAdapter calls pair.getLeft().name() for every ActPair, both when it writes an object set keyed by code name and when it writes an array of names. The comment there assumes every pair has a non-null code. That stops being true once reading accepts unknown codes like "XX" and stores them as null, so serializing that same value throws a NullPointerException. I could skip null pairs, but that changes the size and positions. I could also write JSON null, but that can't work as an object member name. An empty name works in both forms, and the comment I'm writing says read() maps it back to null. I still need to check that read() really does that for both the array and the object shape.

A test should parse ["DE", "XX"], write it, read it again, and assert the size stays 2 and the second left is null. The object-set form deserves the same check. Related types such as ActTriple probably need matching treatment.